In HexEncoder, the toHex method uses terse one- and two-letter names (b, j, d1, d2), so it is hard to tell at a glance what each variable holds. Please rename them to descriptive names so the byte-to-hex conversion reads clearly, with exactly the same output as today.

Right now toHex takes a byte array named b and walks it with a loop index. Each element goes into j, gets 256 added when it is negative so it lands in the unsigned range, and is then split into d1 = j / 16 and d2 = j % 16. Those two values index HEX_DIGITS, and the pair of strings is appended to a StringBuffer. The logic is correct but the names hide what it does. Calling the parameter bytes, the unsigned value value, and the two indices highDigit and lowDigit makes the nibble split obvious. I'm keeping it a pure rename. I'll leave StringBuffer, the string concatenation inside append, and the HEX_DIGITS table as they are.

The parameter rename doesn't affect callers, because Java binds arguments by position. Nothing outside the method body needs to change. The sign correction and the division and modulo must stay exactly as they are. A test should check that 0x00, 0x7F, 0x80 and 0xFF (negative as Java bytes) give the same two-character output as before, and that an empty array gives an empty string.